Activities register result launchers through the base activity's helper `s`, but receive an opaque untyped wrapper `x1` with a method `a`. We want real, typed `ActivityResultLauncher` objects back, so callers use the standard `launch` API and the compiler checks input types.

Today `s` in `g9` takes a callback and a raw `ActivityResultContract` and wraps the result of `registerForActivityResult` in `x1`. Every caller stores an `x1`: `PermissionActivity`, `SettingsActivity`, `OverlayPermissionActivity` and `FlashOnCallActivity`. The helper `Ur0.r` then fires it through `x1.a`. That wrapper hides what input each launcher expects, so a permission string and an Intent look the same to the compiler. I am making `s` generic in the contract's input type `I` and returning `ActivityResultLauncher<I>` directly. The callback stays raw, so I cast the contract to raw when I pass it on. The `rawtypes`/`unchecked` suppression is still needed. I keep the odd argument order so call sites do not move.

Callers then switch their fields to `ActivityResultLauncher<Intent>` or, for `RequestPermission`, `ActivityResultLauncher<String>`. They replace `.a(...)` with `.launch(...)` and drop the `x1` imports. Kotlin's `settingsLauncher` infers `Intent` from `StartActivityForResult`. `x1` may become unused, and I still need to check for other users. A test should confirm each launcher still runs its callback and that usage access settings open through `Ur0.r`.